The old-phone quick-setup screen no longer fits the project's current system-bar base activity or its single way of getting the device utility. It still plugs its bar styling in through a type named `ProcessorFactory`, whose purpose is unclear. It reaches `DeviceUtilCompat` through an extra `accessor` hop, and it supplies its navigation state in the old form. The screen should build against the current API and keep behaving as it does now: immersive, transparent status and navigation bars, the same device-flag gating of the panel animation and background, and transparent navigation handling under gesture navigation.

Today `QuickSetupOldPhoneActivity` overrides `getProcessorFactory()` and returns an inner `ActivityCallback` that extends `ProcessorFactory`. Its `applySystemBarStyle()` calls `setSystemBarImmersive(true)` and makes both bars transparent. `transmitPanelWithAnim` and the panel setup code both ask `DeviceUtilCompat.accessor.getInstance().setDeviceFlag(...)` whether to take the default-device path. `getNavigationState()` returns `NavigationState.TRANSPARENT` when `StatusBarUtil.isGestureNavigation()` is true, and that is the only case in which `updatePanelPadding` adjusts for insets. The bar library now has a controller with a `StyleGetter` whose `getSystemBarStyle()` is called each time the bars are applied. It offers `setImmersiveEnabled`, which sets both bars immersive and turns off decor fitting. So `BaseSystemBarActivity` probably expects that hook now, and the old one no longer lines up.

I'll make `ActivityCallback` a `SystemBarStyle` and return it from `getSystemBarStyle()`. I'll switch to `setImmersiveEnabled(true)` and leave the transparent colours as they are. I could keep a thin shim under the old name, but that would preserve a type whose meaning is unclear, and other callers are already moving off it. The device checks become `DeviceUtilCompat.getInstance()`, which is the entry point other modules are converging on in place of `instance`, `getDeviceUtil()` and `getAccessor()`. Any remaining callers using those older forms still need a look.

The base now probably declares navigation state as an overridable property. I'll override `navigationState` with a custom getter, not an initialiser, so the gesture-navigation check runs on every read. That way a user switching navigation mode while the screen is open still affects padding. A test should confirm three things: after attach the window is immersive with transparent bars; the panel animation and background branch still follow `setDeviceFlag`; and `navigationState` flips to `TRANSPARENT` exactly when gesture navigation is active.